The accessor that returns the currently signed-in user is named getUser_2, both on MyApplication and on the base activity. The suffix means nothing. It suggests there might be a second user or an older accessor somewhere, and readers of the order screens and product pages have to guess at it. I want the signed-in-user accessor to have a plain name that matches what it returns and the underlying Preference lookup. Every caller should use that one name. Behaviour must stay the same: the same user, the same uid sent with every order action, and null when no one is signed in.

In the order list adapter, every order action reads the user id through MyApplication.getUser_2().uid. This covers the delay, refundok, cancel, del, confirm, return and remind calls to orderOperation, and also the gotoPay request. MyApplication.getUser_2() just returns Preference.newInstance(instance).getUser(), the stored signed-in user, or null when nobody is signed in. So the suffixed name adds nothing. The real lookup is already called getUser one level down, and the "_2" only raises the question of what the first one was.

The fix is a pure rename. MyApplication's static accessor and AbsActionUI's instance wrapper both become getUser, and every call site follows. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. That would avoid touching so many files, but it would keep the confusing name alive and leave two spellings for the same thing, which is the problem I want gone. I also considered having the adapter go through an activity helper instead of the static call. The adapter is a BaseAdapter, not an AbsActionUI, though, so the static MyApplication call is the natural fit and stays.

Behaviour should not move at all. Each orderOperation call keeps its action string and remark: the refundok call still carries its fixed remark and still goes out on the first tap with no confirmation. gotoPay keeps its arguments, and every callback is untouched. The null case needs care. When no user is signed in, the accessor returns null, and reading uid on it throws. The rename leaves that exactly as it is, and I won't fold any other fix into this change, because that would blur what the change is for. The same holds for the existing status.equals("1") handling in the callbacks.

Other places also need updating. AbsActionUI renames its wrapper, and isSign and getUserId call it under the new name. MineOrderDetailUI uses the static accessor in loadDetailOrder and in its cancel, return, del and remind actions, and its doc comment names it too. MainUI reads head_picture for the avatar in two places. ProductDetailedUI checks for a signed-in user before the cart, add-to-cart and buy-now actions, and uses the uid in addCart. I still need a project-wide search for any leftover getUser_2, including comments. Because the AbsActionUI method is public, a subclass might override or call it under the old name, and that would now fail to compile or silently stop overriding. That is worth checking too.

The existing login test is the main guard. After a good sign-in, MyApplication.getUser() must give uid "1001". An AbsActionUI screen must report isSign true, return "1001" from getUserId, and return "/images/head_1001.png" as head_picture from its getUser. After a wrong password, the toast text must still be shown, MyApplication.getUser() must be null, and isSign must be false. Those assertions move to the new name with the same expected values.

If there is an adapter-level test, or one is cheap to add, it should check that each order action sends the signed-in user's uid to orderOperation and gotoPay. That would confirm the rename did not swap in a different lookup. Since this is a mechanical rename, a clean compile plus the login test passing unchanged in meaning is the main evidence I need.